Error logging across the app goes through a Sentry helper with an unclear single-letter class name and single-letter methods, such as `d.c`, so no one can tell the log level from the call. I want readable calls that keep the current level and Sentry capture.

In IntentParser, when extendData is not a Bundle, the code logs "extendData is not a bundle" under the tag "BundleParser" through `d.c`, then calls `callback.callback(2, null, null)`. From how the helper is used in other places, `d.c` is probably the two-argument error call and `d.d` the error call that also takes a throwable. `d.t` and `d.u` are probably the matching warning calls. I map them to `SentryLogcatAdapter.e` and `.w` with the same arguments. Plain `android.util.Log` would be simpler, but it would probably lose the Sentry breadcrumbs that the adapter records.

The same replacement has to be made in every caller. Some files import `d`. Others use the fully qualified `io.sentry.android.core.d`, so those need a new import. This one changes only the import and the call, and the control flow stays as it is. A test should check two things: the non-Bundle branch still logs at error level with the same tag and message, and the callback still receives 2.